Screens that listen to the community store cannot receive publish results through the store-change path. That path only passes on change data of a shared notify type. Screens also need a simple way to tell whether a publish succeeded and whether the lists showing posts should reload.

Today CommunityCreateSuccessData is a plain holder. It carries the request, the post's block type, the error and the refused local images, and it implements nothing. The new IStoreChange listener forwards a change to onStoreChange only when the change's data is an instance of FluxData.OnNotifyData. That means a publish result built from this class would be silently dropped. Making the class implement FluxData.OnNotifyData lets it through without wrapping it in another type.

I also want callers to stop inspecting fields themselves. isSuccess is true when error is null. Success therefore also covers the "started" form that only holds a block type. isNeedRefresh is true only when request is set, so only once the post is out. A started or failed publish does not trigger a reload. The listening screens still need a look so that they switch to onStoreChange and use these checks. Tests should pin down the three constructor forms against both flags.